Several conversation operations in the chat screen need to be started as launchable coroutine blocks, but this file has no such entry point for them. The operations are leaving a group, marking a conversation read, loading a page of messages, reloading progress, loading sticker categories and sending a message. Code that builds these blocks from a view model, an argument, a continuation and a mode number has nothing to target. Each mode should run the matching existing view-model operation.

Today this file only defines the suspend extension `requestLeaveGroup`, which catches failures and passes them to `handleError`. Neighbouring chat files are gaining small launchable classes that implement `suspend (CoroutineScope) -> Unit`, take a view model, an argument, an optional `Continuation` and a mode, and dispatch with a `when`. I'm following that same shape here rather than inventing a different API, so every caller builds and launches these blocks the same way. Mode 1 leaves the group. Mode 2 is overloaded: an `Int` argument means mark-as-read by id, and anything else is treated as the params map for `loadChatMessages`. Mode 3 goes to `loadChatProgress`, mode 4 to `loadStickerCategories`, and every other value falls through to `sendMessage`. The continuation is accepted but unused.

The map casts are unchecked. A wrong argument type throws `ClassCastException` from `invoke`. That exception is raised before the target call runs, so the target's own error handling cannot catch it. Some targets, such as `loadChatMessages` and `sendMessage`, launch on `viewModelScope` themselves, so the block returns before that work finishes. Tests should check that each mode reaches the right operation, that mode 2 branches on the argument's type, and that unknown modes send a message.